Settings storage failures are still sent through the old dispatch call, while value changes and checksum mismatches now go through the shared error-reporting path. Storage errors should reach the same reporting hook. Also, only a one-element buffer should take the short mode.

When parsing a setting fails with a JSONException, SettingsStore logs it with MESSAGES[0] and the service key. It then builds an ErrorReportTask and hands it to getDispatcher().dispatch with STORAGE_ERROR. The other callers, ValueUpdater and ChecksumMismatchLogger, are moving to report(EventType2, payload). That call probably delivers the payload to a registered hook on the main looper, and does nothing when no hook is set. I am switching this call to report too, so storage errors follow the same path. The old dispatch name is probably going away, and every remaining caller still needs a look.

The buffer check currently sends any limit of 1 or less to mode 0. I am narrowing it to exactly 1, so an empty buffer now goes to mode 1. I still need to confirm that mode 1 copes with a zero-length buffer, since pos starts at 0. Tests should cover limits 0, 1 and 2, and check that a malformed entry reaches the hook as STORAGE_ERROR.